The list screen's "open download" action passes Android framework values as bare integers: the intent flags as 268435457 and the toast duration as 1. Readers cannot tell what these mean without looking them up. Use the framework's named constants so the code explains itself, with no change in behaviour.

In ListAction the open branch parses the stored URI and asks the content resolver for its MIME type. It then starts a VIEW intent with addFlags(268435457), and a comment says that number stands for FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. If the result is a Failure, it shows downloads_open_failed with a duration of 1. Both values are correct but hard to read, and the flag comment can drift out of sync with the number. Replacing them with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG gives identical compile-time values, so behaviour stays the same.

I am doing the same cleanup across the settings code. There, the toast value 0 becomes LENGTH_SHORT, and the raw orientation, gravity, typeface, dimension-unit and attribute ids become named constants. A test only needs to confirm that the intent still carries both flags and that the failure toast is still long.